The animal record job test reaches a pen's page in the shed view, but it never checks the pen's edit flow. Tapping a pen's header should open the pen edit dialog. That dialog should show its labels in order ("编辑栏信息", "*栏名称", "设备MAC", "天线编号"), prefill the pen name, and close when its close mark is tapped. Without this coverage, a broken header tap, wrong labels, or a dialog that will not close could ship unnoticed, and users would lose the way to edit pen details.

In its current state the test waits for the shed to list two titles and checks the "畜只列表" label. It then gets the view of pen "1栏" through penShown and goes straight to the "选择" choice button. The clHead header on that pen view is never touched, so the dialog it opens has no coverage. I want to extend this existing journey and not write a separate test, because the shed and pen setup is already done here and the dialog check belongs naturally before the choice step.

The dialog is an EditColumnDialog, and it is probably hosted by the pen's fragment, not the activity. So I look it up through getChildFragmentManager of the fragment found at the index of "1栏" in getMTitleList within getMFragmentList. Showing it is asynchronous, so I poll with idleUntil until an EditColumnDialog instance with a non-null view appears. That guards against catching the fragment before it is inflated. I join the texts of tvTitle, tvGroup, tvDevice and tvAntennaNumber with spaces and compare them in one assertion, which pins both wording and order. Separately, etInputName should hold "1栏", which shows the dialog is bound to the pen that was tapped.

Closing matters because the test carries on with the same screen. I touch ivClose and wait until the dialog is no longer added, so a lingering dialog cannot swallow the next touch on tvChoice. The only other change needed is the EditColumnDialog import.